The customer tests make editors read-only by saving a demo licence marked locked, with no dates. That state looks artificial, so it may not match what a real lapsed licence looks like. The read-only tests should start from a licence that ran out some time ago, and setup should fail right away if the editors do not actually become read-only.

Right now `lockLicence()` in `CustomersFixture` saves a `LicenseInfo` with `LicenseOption.DEMO`, `LicenseStatus.LOCKED` and null for both date fields. Its comment says the code's rule locks it, and nothing checks that. If the gate's notion of read-only drifts, a test like `aReadOnlyLicenceStoresNothingAndSaysSo` would fail later and far from the cause, or it might end up testing a state no user ever reaches. I would rather model a realistic lapsed licence: status `EXPIRED`, with both dates set to a month ago. The comment should say it is well past its grace days.

I am replacing the helper with `expireLicence()`. It computes `Clock.System.now() - 30.days`, which needs the `kotlin.time` and `kotlinx.datetime.Clock` imports. It saves that licence and then calls `check(gate.isReadOnly())`, so a wrong setup shows up at setup time with a clear failure. Because the dates are taken from the current clock, the setup does not go stale over time. The existing caller in `CustomerEditAndListTest` switches to the new name, and the new detail and anamnesis tests can use the same helper. The tests should still show that the edit view model stores nothing and reports this under the expired licence.